The brightness-restoring helper names its lazy content-resolver accessor with an unexplained "2" suffix, which reads like a leftover and makes the code harder to follow. As part of a general naming cleanup, it should have a plain, descriptive name with no change in behaviour.

BrightnessRestorer caches a ContentResolver lazily in the private getContentResolver2. On the first call it takes it from view.getContext() and stores it in contentResolver. restoreBrightness calls it only for that caching side effect and ignores the return value. The inner runnable's run() uses the result to read SCREEN_OFF_TIMEOUT, SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS. The "2" suffix carries no meaning, so I am renaming the method to getContentResolver and updating both call sites. The same cleanup is renaming vague names in FloatWindowManager and BigFloatWindow.

The class only implements Runnable and is not a Context, so the new name does not override or hide an inherited method. Because the method is private, no outside callers need to change. One thing I still need to check is that the inner runnable has no getContentResolver of its own in scope. If it did, the unqualified call would bind to that method instead of the outer one. A test should confirm that behaviour is unchanged: the resolver is fetched once and reused, and the settings reads still come from it.